In the v1 site configurator, three things misbehave. The check that a variable name is an English letter only looks at the first character against the range 'A' to 'z'. It therefore accepts `[`, `\`, `]`, `^`, `_` and the backtick, and it accepts longer strings that merely start with a letter. A Wi‑Fi SSID, password, Firebase host or auth value containing a double quote or backslash produces a broken `#define` in the generated sketch. After the serial port closes, the port controls are re-enabled from outside the Swing event thread. Names should be one letter, sketches should compile, and the UI should update reliably.

Today each of the five variable-name fields, T_var_1 through T_var_5, is validated the same way. If the text is non-empty and its first character is greater than 'z' or less than 'A', the code shows the "只能輸入英文字母" error and clears the field. That test only checks the first character, and it checks it against a range. ASCII puts six punctuation characters between 'Z' and 'a', so those slip through. Anything after the first character is never looked at. A name like "a1" or "_x" is accepted even though the message promises letters only.

I want the condition to say exactly what the message says. Matching the whole text against a single-character class of A–Z and a–z does that. It rejects the punctuation gap, anything non-ASCII, and any string longer than one character. I am deliberately requiring a single letter, not "starts with a letter". The names are probably used as one-character keys elsewhere, and the related board-reading code in the v2 configurator takes a one-character substring for the name. I'd still look at how the v1 generator consumes these names to be sure nothing expects more. The v2 configurator's name checks get the same treatment so the two tools agree.

The sketch generator concatenates T_wifi_SSID, T_wifi_PSWD, T_firebase_host and T_firebase_auth straight into C string literals. A quote in a Wi‑Fi password ends the literal early, and a backslash starts an escape sequence. Either way the uploaded code either fails to compile or carries a different value than the user typed. I'll escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes I just introduced. I am not trying to build a general C-escaping helper here. Newlines and other control characters are very unlikely in these single-line text fields, so handling the two characters that actually break the literal is enough. A small inline replace on each of the four values keeps the template readable.

The third issue is in the code that closes SEF_4_Serial.chosenPort. Afterwards it re-enables C_serialPort and B_renewPort and disables B_upload_code. That block probably runs on a serial or worker thread, not the event dispatch thread, and Swing components should only be touched on the EDT. I'll wrap only those three setEnabled calls in SwingUtilities.invokeLater and leave closePort where it is. Closing the port does not need the EDT, and doing it synchronously keeps the existing order of teardown.

Edge cases to keep in mind: an empty variable field is still allowed, because the isEmpty guard stays in front. Mixed case remains fine. A full-width Latin letter is still rejected, as before, because its code point is above 'z'. For escaping, a value with both a backslash and a quote must come out as two separate valid escapes. Other files in the change also tighten related checks, such as the Firebase host/auth pairing in v2 and board-response parsing. Those are separate and I won't touch them here.

Tests should pin down a few things. Single letters in either case are accepted. Characters like '_' and '[' and multi-character names like "ab" are rejected and cleared. Generated source for an SSID such as `a"b\c` contains `a\"b\\c` inside the define. After the port closes, the port combo box and renew button become enabled and the upload button disabled once the event queue has been flushed.